The arrange screen still wires itself to the old presenter layout: a generic base presenter factory, separate contract and implementation packages, and a common session class. The rest of the app is moving to per-screen intent contracts, compose presenters and an account-scoped session. This screen needs to follow so it builds and stays consistent with its siblings.

ArrangeActivity currently overrides newPresenter() and returns the library's untyped BasePresenter. It gets its ArrangePresenter interface from a contract.arrange package and its ArrangeView from navigation, and it builds an ArrangePresenterImpl from a presenter package. It also imports UserSession from common. Other files are moving to the new layout: UserSession now lives under account, and sibling screens such as AlarmActivity and ImgPreviewActivity take their presenter and view interfaces from nested types in navigation, like AlarmIntents.AlarmPresenter. The base activity hook is renamed to createPresenter. So this activity needs the same updates.

I'll pull ArrangePresenter and ArrangeView from ArrangeIntents and override createPresenter with a covariant ArrangePresenter return type. That removes the need for the BasePresenter import. The concrete class is vlor.net.airing.view.main.compose.ArrangePresenter, and it shares its simple name with the imported interface. To avoid the clash I'll write it fully qualified in newArrangePresenter instead of renaming either one, which is what the sibling activities do. I should check that the compose class implements the ArrangeIntents interface, and whether any other code overrides newArrangePresenter. A compile check plus launching the arrange screen and confirming the presenter attaches to the view should be enough to pin it down.